The audio signal data source no longer compiles: it still times its work through a getTimer() accessor that the base data processor does not provide any more. The timing of getData should keep working, with no change to the data it returns.

Right now getData in AudioSignalDataSource starts a timer from getTimer() on entry and stops it just before returning the output. Elsewhere the project is moving timer handling off BaseDataProcessor, so that inherited accessor probably goes away. Timers are instead fetched from TimerPool by owner and name. I could add a private Timer field and set it up in the constructor or newProperties, but looking up the same timer twice per call is simpler. It keeps this class in step with the other processors being converted, and the pool should hand back the same instance for the same owner and name.

I have to use the identical name, "AudioSignalDataSource", at both start and stop so they hit the same timer. Each call still has a single return at the end, so the stop runs whenever getData returns normally. If a DataProcessingException escapes, though, the timer is left running, same as before. A test should check that getData still returns the same data stream and that the named timer for this instance is present in TimerPool.